The schema check that runs when the favourites database opens is written against a set of types named g1.c_2, g1.c_2.a_2, g1.c_2.b_2 and g1.c_2.d_2. It is unclear what these are, they probably do not line up with the Room library the project builds against, and the code is hard to read or maintain. The check should describe the expected layout of the Player_FavModel and favModel tables with Room's standard table-description utilities. It must keep the same columns, keys and failure message, so a mismatched schema is still reported as it is today.

The callback method h(SupportSQLiteDatabase) in Player_FavDatabase_Impl checks the schema on open. For each of two tables, Player_FavModel and favModel, it builds a map of four expected columns, an empty set of foreign keys and an empty set of indices. It wraps them in an expected table description, then reads the real description from the database. If the two are not equal it throws an IllegalStateException that begins "Migration didn't properly handle" and prints both Expected and Found. The integer key column (id_chaine in one table, id in the other) is marked not-null with primary-key position 1. The three TEXT columns are nullable with position 0, as the comment above the code explains.

The trouble is the vocabulary. Everything is expressed through g1.c_2 and its nested a_2, b_2 and d_2, plus a static g1.c_2.a(_db, name) that reads the live table. It is unclear what these types are. Nothing in the names says "column", "foreign key" or "index". If they are not Room's own classes, the equality check may not match how Room itself compares schemas. Room's runtime already ships exactly this abstraction in androidx.room.util.TableInfo, with nested Column, ForeignKey and Index and a static read(SupportSQLiteDatabase, String). So I swap each g1 type for its TableInfo counterpart and import TableInfo.

I could instead keep or rebuild a local set of description classes under g1 and give them clearer names. I reject that. It duplicates logic Room owns, including the affinity rules and equality that decide whether a found schema "matches". Any drift between a local copy and Room would give false failures or hide real ones. Using the library class keeps this check consistent with what Room generates elsewhere.

I have to make sure the constructors I call exist in the Room version on the classpath. I rely on the four-argument Column(name, type, notNull, primaryKeyPosition), the four-argument TableInfo(name, columns, foreignKeys, indices) and TableInfo.read. Newer Room releases add a longer Column constructor with default value and origin. The short one may be deprecated there, so I need to confirm it is still present, and if it is not, pass the extra arguments. The column types stay "INTEGER" and "TEXT" and the capacity hints stay at 4 and 0. The table names must stay exactly "Player_FavModel" and "favModel", because read looks them up literally and the comparison includes the name.

Other files probably still refer to the g1 types: the DAO implementations, other generated database classes, and wherever g1 itself is defined. They need the same replacement, or the g1 package may become dead code that should go. I also need to check the rest of this file, such as the create and drop statements and any other callback methods, for leftover g1 references, since the imports here change only for TableInfo.

A test should open the database on a fresh install and confirm the check passes without throwing, which pins down the column names, types, nullability and key positions. A second test should start from a database where one table is missing a column or has a different type, run the callback, and expect an IllegalStateException whose message starts with "Migration didn't properly handle" and names the table. That shows a mismatch is still caught after the switch.